When a driver with no signature signs the pad on the main menu and saves, the app records locally that he has a signature, but his Driver row is never marked for upload. The next upload therefore skips it, and the server's Driver record never gets the signature. Anyone reading the driver from the server, or signing in on another device, sees a driver with no signature. After a save, the driver's row should be queued so that the next upload carries the signature to the server. The end-to-end sign-in test should prove this happens.

Today, the save callback in SignatureFragment only calls setHasSignature(true) on the driver. As far as I can tell, UploadParseWorker.update picks LocalDriver rows by their parse-saved state, so a row whose state never changes is not picked up. Marking it with setParseSaved(4), which seems to be the queued-for-upload value, is the smallest fix. It runs in the same async transaction that sets the flag, so the two cannot drift apart. The other choice is to push the Driver row to the server right from the fragment. That would duplicate the worker's logic and bypass its retry handling, so I'd rather queue the row. I still need to check that 4 means the same thing for LocalDriver as for the other tables the worker handles.

For the test, I'm extending StartLoginTest's flow rather than writing a new one. It already brings the seeded driver to the main menu. From there, the driver swipes the signature pad and taps button_save, allowing up to 10_000. The swipe helper in AppLauncher is private now, so it has to become public. No worker runs in a test, so the test calls UploadParseWorker.update(realm, LocalDriver.class, Driver.class, false) itself, standing in for the app's next upload. Then it fetches classes/Driver/<id> through ParseRest and asserts the response has a "signature" field. That pins down the whole path, from the pad to the upload queue to the server.

One edge case: the test server is shared, and the seeded driver has to stay unsigned. Otherwise the next run would hit a driver who already has a signature, and the pad might not be offered. So after the assertion, the test sends a PUT with a Delete op on "signature". The rest of the log-out checks stay as they are.